Tidy up the Android Java code around sharing and incoming share intents. It has needless casts, a throwaway Toast variable, and fully qualified Intent constants even where Intent is already imported. The noise makes the code harder to read and draws lint warnings. Behaviour must stay exactly the same.

In the native activity, when an ACTION_SEND intent arrives with an EXTRA_STREAM extra, the code reads the Uri with an explicit (Uri) cast on getParcelable. That method is generic, so the assignment infers the type and the cast is redundant. Later, when ShareDelegate.isSharing() is true, a Toast is stored in a local only so show() can be called on the next line. I can chain makeText(...).show() and drop the variable. ShareDelegate.resetSharing() still runs right after, so the toast still appears once per share.

ShareDelegate has the same kind of noise. It writes android.content.Intent.ACTION_SEND and EXTRA_TEXT in full, yet elsewhere in the same file it already uses the short Intent name. I'll use the short form there too.

None of this changes runtime behaviour, so there is no new logic to test. Compiling cleanly, plus a quick manual share and an incoming image share, is enough to confirm nothing shifted.